In the HLS cue parser, the base64 SCTE-35 payload taken from the CUE attribute is held in a one-letter variable, `s`. A reader cannot tell what it holds without tracing the split. It should carry a descriptive name so the decoding step reads clearly. Parsing behaviour must not change.

In the branch that sets hasAllowCueOut, the code splits param on ":CUE=" and takes the second element into `s`. It then hands that to a Scte35Decoder built with false and calls base64Decode. From the resulting SpliceInfoSection it derives duration, as breakDuration.duration_sec times 1000L, and taskID, from uniqueProgramID. The comment above already says the value is base64 SCTE-35, but `s` hides that at the point of use. Renaming it to cueBase64 states both where the value comes from and how it is encoded.

This is purely a rename of a local that is used once, so there is no behavioural edge case. I leave the split, the decoder construction and the field access alone. A missing ":CUE=" or a missing spliceInsert is out of scope and would fail exactly as before. The same one-letter naming cleanup is also happening in replaceUrlFromParams and in InAppBannerViewModel. No new test is strictly needed, but an existing cue-out parsing test, if there is one, should still yield the same duration and taskID.